The verse popup no longer builds against the current data layer. The highlight, bookmark and verse models now use different field names (text, abbreviation, bookname, date, language). The bookmark DAO and the highlight database holder have moved. The Room query helper is called through its real API. On top of that, the shared click listener for the twelve color swatches reaches the popup's color handlers through static pass-through methods instead of calling them itself. I want the popup to compile again and to keep working exactly as it does now: copy, notes, highlight toggle, color selection, share and bookmark.

Right now the popup reads fields that the models no longer have. It uses readableData.reference and readableData.bookShortName. When it fills in a highlight it sets versionAbbr, bookName, reference and createdAt. A bookmark gets createdAt, versionName, versionAbbr and reference. It imports BookmarkDao from bookmarkdb and HighlightEntityDao from highlightdb, and it reads highlightRepository.entityDao. It builds its bookmark lookup with RoomSQLiteQuery.b(3, sql). None of these names match the current model and repository classes, so the file fails to compile even though its logic is fine.

The fix is to rename, not to change behavior. Verse text moves to text. The short book name used for notes becomes bookName. The version abbreviation becomes abbreviation, the highlight book name becomes bookname, and the creation timestamp becomes date. The bookmark's version name is now language, filled from location.lang. BookmarkDao comes from app.dao. The highlight side exposes a DatabaseHolder through highlightRepository.helper, and its database field is still cast to HighlightDatabase_Impl. The query becomes RoomSQLiteQuery.acquire(sql, 3), with the SQL first and the argument count second. The SQL text and the three bindLong calls for book, chapter and verse stay the same. The rest of the toggle logic stays as it is: the id-carrying instance passed to adapter.highlights.remove, the default color -1137408, and the transaction handling around the insert.

The second problem is how the swatch clicks are dispatched. WindowActionListener switches on an action index and calls static methods such as BibleContentPopUpWindow.onFirstActionClick(window, ...). Those methods exist only because applyColorA0 through applyColorB5 are private. I could keep a static accessor for each handler. I'd rather widen the twelve handlers to package-private and have the listener call this.window.applyColorXX directly. That removes a layer of indirection that has no behavior of its own. It keeps visibility no wider than the package, and toggleHighlight gets the same treatment.

The index mapping needs care. Cases 0 through 5 should go to A0–A5 and cases 6 through 10 to B0–B4. The default branch, which catches every index outside 0 to 10 including negatives, goes to B5. I still need to check that each old onNthActionClick forwarded to the handler I'm pairing it with, since a shifted case would quietly apply the wrong color. The swatch order also has to stay in step with setSelectColorView and the colorId digits described in the comment above these handlers.

shareVerse and addBookmark become public. Some code outside the package probably calls them, so I need to find those callers and confirm the signatures still match. Other files have their own imports moving at the same time: androidx.room types, Room, and the sqlite open-helper classes. Anything that constructed or used HighlightEntityDao, the old bookmark DAO, or the static bridge methods probably needs updating too.

For tests, I'd drive WindowActionListener with each index 0 through 10 plus one out-of-range value, and assert which applyColor handler runs. Then I'd check that a new highlight is stored with text, abbreviation, bookname and date filled from the source object and with the default color. Toggling an existing highlight should remove it. Finally, adding a bookmark should run the book/chapter/verse lookup with three bound arguments and store the renamed fields correctly.